In F1 2020 telemetry frames, the session fields land in the wrong places. The track id shows the session duration, the track length shows the number of marshal zones, and the weather shows the track id. Anything that reads these from the frame, such as track identification, lap distance scaling or weather display, gets wrong values. Each frame should carry the session's own track id, track length and weather.

When `buildCarSnapshot` fills the snapshot, it takes each session value from a neighbouring field. `setTrackLength` gets `getNumMarshalZones()`, `setWeather` gets `getTrackIdRaw()`, and `setTrackId` gets `getSessionDuration()`. Each setter has to take its own session field. `getTrackIdRaw` already wraps `session.getTrackId()`, so it moves to `setTrackId`. Track length and weather have no accessor in the state yet. I'll add two small private readers for them, built like `getTrackIdRaw`: call `session.getTrackLength()` or `session.getWeather()`, catch the `NullPointerException` that comes when no session packet has arrived, and fall back to 0. That keeps a frame without a session buildable, as it is today. I'll leave the other oddly paired setters in this block, such as `setEvent(getTotalLaps())`, alone for now, since this fix is only about the session's track and weather.

A test should build a session packet with distinct known values for weather, track length and track id, for example weather 3, length 7004 and track id 10. Its duration should differ from all three, so that any remaining mix-up shows. The test then asserts that the frame reports each value in its own slot, with track length compared as a double.